When a BLE scan fails, the scanner turns the Bluetooth adapter off and starts a background wait to turn it back on. If the scanner is destroyed during that wait, the restart thread fails and Bluetooth stays off. The adapter should always be switched back on, even after the scanner is destroyed.

In onScanFailed the code calls mBluetoothAdapter.disable() and then starts a thread. That thread sleeps in a loop, polls getOuter().mBluetoothAdapter.getState() until it reaches STATE_OFF, and then calls getOuter().mBluetoothAdapter.enable(). Each poll reads the field again. The field is probably cleared by onDestroy, so a destroy during the wait leaves the thread with a null field. It then likely throws, and the adapter is never re-enabled. My fix is to read the field once into a local variable before disable() and have the thread use only that local. Adding null checks inside the loop would only stop the crash; the adapter would still stay off.

I also want to start the thread only when disable() returns true. If the adapter refuses to turn off, polling for STATE_OFF could loop forever. The failure callback to mIBeaconScannerCallback should still be delivered either way.

The test should call scanner.onDestroy() right after the failure. It should then assert that within a few seconds the adapter reports enabled again.